The self test ignores which checks the user picks in the settings panel. Every book always gets its metadata read, its cover drawn and, for PDF and DjVu books, its pages opened, even when the user asked only for the cover. Runs take longer than needed and the log fills with checks nobody asked for. The run should do only the picked checks. The book's file should still always be checked for existence and non-emptiness, and its byte size should appear only when the file check is picked.

PageCache already takes `checks`, the names of the checks picked for the run, but `run()` never reads it. The "book" check always logs the byte length. Metadata and cover are always reported. `checkPages()` runs for every pdf or DjVu book. The set is passed in and then dropped, so the panel's choice has no effect.

I keep the "book" check unconditional, because a missing or empty file makes every other check meaningless, and its early return still stops the run. When FILE is not picked, its detail becomes "readable" instead of the byte count. The class comment points to FileLoadTask kind 2, which also gives the file detail only with FILE. Metadata and cover are gated on `SettingsSection.META.name` and `SettingsSection.COVER.name`. The pages check goes under FILE, since PageCountCheck is the file check of a paged book, and it keeps the existing pdf/DjVu condition. I compare against the enum's `name` because `checks` holds strings. I do this inside `run()` rather than filtering at the caller because the test that reaches the file check is here.

An empty set now means only the book check runs. The existing test builds PageCache with `emptySet()` and expects page, metadata and cover lines, so it has to pass the full set for the good file and FILE for the cut file. A new test should start SelfTest with only COVER and assert that the report has "book readable" and an OK cover, and neither metadata nor pages.